Every caller that needs a setter view of a game object has to wrap `new CoreProxy(x).create(SomeSetter.class)` in an explicit cast to the interface it has just named. This appears across the ability, pick-up-fire, disperse and move-conflict code. It is noisy and easy to get wrong. Callers should get a correctly typed setter back directly from `create`, with no cast.

At the moment `CoreProxy.create` apparently returns a plain, untyped object. That is why every call site, such as `incrementDamage` on an `ElementalSetter`, `setTile` on a `WorldSetter`, or `destroy` on a `DamageableSetter`, casts the result back to the very interface passed in as the class argument. The class literal already carries the type, so the cast is redundant information. If the cast and the argument drift apart, the compiler cannot catch it and the mismatch shows up only at runtime. The fix is to make `create` generic, taking a `Class<T>` and returning `T`. Probably it casts internally, through `Class.cast` or an unchecked cast of the dynamic proxy. Then each call site can drop its cast, here and in `PickUpFireAction`, `DisperseAction` and `ElementsMoveResolveConflict`, plus any other callers that still need a look.

This is purely a typing change. Each call still builds a fresh proxy on the same object and invokes the same setter method with the same arguments, so behaviour should stay the same. The one edge case is any caller that deliberately cast to a different type than it requested. Such code still compiles, because one interface type may be cast to another, and would need attention. A test should check that `create(ElementalSetter.class)` returns an instance usable as `ElementalSetter`, and that calling `incrementDamage` through it still changes the underlying object's damage.